AudioService keeps two accessors, getPlaylist and getCurrentTrack, plus a currentTrack field that exist only so tests can peek at its state. Production code has no use for them, and they widen the service's surface. The service should expose no test-only accessors. The tests in this file should still check that the loaded playlist becomes the one played and that the right track reaches the media player.

Today AudioService holds a currentTrack field. It clears it before setDataSource and sets it only after prepareAsync succeeds. It also exposes the static getPlaylist and the instance getCurrentTrack. As far as I can tell, only tests read these, so I want them gone. The tests in this file rely on both. One asserts that the playlist a PlaylistManager loads is the same one AudioService holds. Another asserts that the current track is the second track of the playlist being played.

For the playlist check I read the private static "playlist" field through Robolectric's ReflectionHelpers.getStaticField and keep the assertSame on the loaded playlist. The currentTrack assertion can simply go. The same test already pulls "mediaPlayer" by reflection and checks that the shadow player is STARTED with the second file's data source, and that observable state says more than the field did. I import ReflectionHelpers and drop the fully qualified name and the cast, since getField is generic. AudioplayerTest uses getCurrentTrack too, so it needs the same data-source check on its media player.